The item edit screen's sorting and save logic is hard to read. The two comparators that order the extra-info rows by price and by time use meaningless locals and box every value just to compare it. The red used for extended-mode rows is a raw hex literal. The flag passed when saving extra info has a name that does not say what it means, even though it is simply set when the item's status is 1. I want this code easier to follow and maintain, with exactly the same sort order, colours and saved data as today.

Both comparators in ItemEditActivity do the same three things. First they optionally group by the autoFill flag, unless mShowExcludedItems is set. Then they order by rank. Last they order by a key that factor flips: prices in one comparator, times in the other. Right now that is spelled out with locals named i1 through i6 and f1, f2. Each pair is compared by wrapping it in Integer.valueOf or Float.valueOf and calling compareTo. A reader has to trace each number back to its array to see which key is which. The boxing also allocates, or at least goes through the cache, on every comparison during a sort.

My plan is to give each comparison result a name for its role, autoFillOrder and rankOrder, and compare the values with the static Integer.compare and Float.compare. This keeps the behaviour. Integer.valueOf(a).compareTo(b) is defined as Integer.compare, and Float's compareTo delegates to Float.compare, so NaN and signed zero sort the same as before. I fold the array reads straight into the compare calls rather than keep intermediate locals. Each value is used only once, and the existing comments about factor and about times being in seconds already explain the last key. The autoFill expression stays as it is. It returns -2, 0 or 2, and only the sign matters. It could be turned into a Boolean.compare, but that is easy to get backwards, and it is not needed for readability here.

The four places in the row-filling code that call setTextColor(0xffff0000) for extendedMode become Color.RED. That constant has the same ARGB value, opaque pure red, so nothing on screen changes. I still need to confirm that android.graphics.Color is imported in this file. If it is not, I add the import, and that is the only other edit needed.

The boolean in the save path is currently called restrictedToban. That name is unclear and suggests nothing about what the flag holds. What the code actually does is set it to true only when mValues contains "status" and that status, with null counting as 0, equals 1. It then ORs it with mAlwaysStoreItemData as the last argument to mDb.updateExtraInfo. Status 1 probably marks the item as checked off on the list, so I rename it to checked. I rename it the same way in the local variable, in the comment that mentions it, in both calls to updateExtraInfo, and in that method's parameter. The method is package-private. It is probably only called from this class, but I should search the project for other callers before renaming the parameter. Renaming a parameter does not break callers in any case, so this is about keeping names consistent, not about compilation.

Edge cases to keep as they are: a present but null "status" still counts as 0. An absent "extra" key still gates the whole block. The new-item branch still stores extra info only when mAlwaysStoreItemData is set. None of the conditions change, only names.

A test should fix the comparator ordering. With mShowExcludedItems false, rows with autoFill true come first. Ties go to the lower rank. Remaining ties go by price or time, reversed when factor is negative. With mShowExcludedItems true, the autoFill grouping is skipped. A price or time comparison with equal values should return 0. Separately, saving an existing item whose status is 1 should pass true as the last updateExtraInfo argument, and status 0 or null should pass mAlwaysStoreItemData alone.